EventBusHelper calls EventBus through one-letter method names like a(), d(), f(), b() and c(). These do not match the public EventBus API, so the helper is unreadable and probably won't compile against the real library. Posting, sticky posting, registering and unregistering should use the library's documented API and keep their current behaviour.

Today each helper reaches the bus through EventBus.a() and then calls single-letter methods: d for a normal post, f for a sticky post, b to check registration, a to register, c to unregister. These names don't exist on org.greenrobot.eventbus.EventBus, so the class depends on nothing real. The fix is to map each call to its public counterpart: getDefault, post, postSticky, isRegistered, register and unregister. The guard logic stays as it is. register only registers when isRegistered is false, and unregister only unregisters when it is true, so repeated calls remain harmless. The Glide, RxJava and ContextCompat helpers have the same kind of unclear calls, and they get the same treatment in this pass.

I'm keeping the method signatures unchanged so callers don't need edits. A test should check that double registration does not throw and that unregistering an object that was never registered is a no-op.